When the pager detaches and reattaches the message page, its view is rebuilt, but the list and mark-read observers stay tied to the fragment. Each rebuild leaves an observer behind for the destroyed view. Marking a message read should still reload the rebuilt page's list, and nothing from the old view should linger.

Right now MsgDataFragment2 gets the shared MsgViewModel from requireParentFragment() and observes listResult() and readResult with `this` as the owner. The fragment instance outlives its view. When the pager detaches it and later reattaches it, the view is destroyed and created again, and each pass registers the same observers once more against a fragment lifecycle that never ends. Old lambdas are left holding the dead view and adapter, so a mark-read status can reach stale state and may be handled more than once. The fix is to observe with getViewLifecycleOwner(). LiveData then removes these observers when the view is destroyed, and the next view gets a fresh set. I would rather do that than call removeObservers by hand.

MsgDataFragment needs the same change, and it is worth checking the other fragments that observe with `this`. The test should detach the page and assert that readResult has no observers. It should then reattach it and confirm that marking a row read shrinks the new adapter's list.